The shared static fields in MyLeagueAcitivity have names that hide what they hold. One named as a payment signature only carries a "1" flag after a league-creation payment, and one called counter holds an entry-fee balance. Rename them, and their uses, to say what they store.

In the league-creation screen, onPaymentSuccess records the payment id and then sets MyLeagueAcitivity.paymentSignature to "1" before it runs CreateLeagueTask. That field never holds a signature. It only marks that a create payment went through. The OK handler in the success dialog subtracts entryFee from MyLeagueAcitivity.counter, so counter is really a running entry-fee balance. These names invite misuse, because they are public statics shared across every instance. I'll rename them to createPaymentFlag and entryFeeBalance rather than add comments, since every reader of the statics benefits.

The rename has to cover the declaration in MyLeagueAcitivity, both writes here, and the log line in AvailableAdapter. In the same pass, the prizeDetails instance field that actually stores the league name becomes leagueName. Nothing in behaviour should change. Other readers of the old names probably exist elsewhere, so I'll search the project before building. The check is that the project compiles and that the create and join flows behave as before.